Long-pressing a cell in the pager bar should be handled by the per-cell long-click handler, which takes the bar, the cell index and the cell's text view. That handler needs the bar's long-press callback, item count and item ids. Today it cannot use them, so long-press on a candidate does not work as wanted.

In PagerBar, onLongPress, itemCount and itemIds are private. The per-cell handler, CandidateLongClick, holds a pagerBar reference and an index. It probably needs to check the index against itemCount, look up the id in itemIds, and pass it to onLongPress, whose Boolean result decides whether the press is accepted. Private members block all of that. Other state the handler may use, such as cellKeys, updateCount and columns, is already internal through @JvmField, so making these three internal follows what the class already does. A public getter or a forwarding method on PagerBar would also work, but it adds surface for no gain.

onLongPress stays a var, so the handler must still cope with it being null. Reads through itemIds must stay below itemCount, because the array is sized to MAX_ITEMS and can hold stale ids. In the handler, the scale-reset call should be PressScaleTouchListener.reset, not resetScale. A test should confirm that an accepted long press resets the scale and a rejected one leaves it.